Two problems show up with F24 files. First, when a factory is built by loading an existing file, changing a field does not work the way it does on a file built from data: for example, setting PROG_MOD on a V record should come back zero-padded to the field length, as it does for a built file. Second, a temporary draft that contains only credit rows does not open a new V record once the current one fills up, so later credit rows are lost. Both cases should behave like the normal ones.

The padding strings RecordBase and NumericDefault start empty. Only storeF24() fills them, growing each to 1898 spaces or zeros, and formatta then cuts them down to the field length. A factory built from a file name probably never goes through storeF24(), so both strings stay empty. Then setContenutoCampo on a loaded file has nothing to pad with, and a value like "2" never becomes "00000002". The padding has nothing to do with building a file, so I'm moving the loop into an instance initializer. That way it runs once for every constructor. I could call it from each constructor, but a future constructor could easily forget, and the initializer avoids that. The comment in storeF24 gets updated to match.

In the loop that splits rows into V records, after storeRecV() the code opens a new V3/V9 record only when debiti.size() > 0. A draft with only credit rows leaves debiti empty, so leftover crediti have no record to go into. The condition needs to also check crediti.size() > 0. The cleanup around it (codEnteAltri, lastCredito, lastDebito) stays the same.

The tests should cover both cases. For a loaded file, setting PROG_MOD to "2" on pagamento 1, V record 1 must read back as "00000002". For a temporary draft with seven erario rows that each have a credit, the payment should get two V records, and E_R1_C7 on the second one should hold the credit amount. The StrErroreF24 fixes come with this change but are separate from it.